Server-response callbacks in the chat core still route user updates through JobManager and implement onFailure. The shared callback contract and the data cache have moved on, so these callbacks need to target the current cache and error hook to compile and keep caching user-center data.

Right now ServerResponseCallback handles a UserCenterPacket on success. It saves the packet to ActivityCache, then pushes User.fromContact(r) into JobManager.getInstance().updateUser. Its empty failure hook is named onFailure. The project is settling on a single in-memory store, DataManager. That store holds jobs, postings, users keyed by yid, and job ids, and it has an updateUser method that delegates to a synchronized saveUser. The ResultCallback error hook is now onError. So this class must stop referring to JobManager, and its onFailure override has to become onError, or the @Override will not compile.

The fix is a direct swap. I considered keeping JobManager as a thin forwarder, but that keeps two names for one cache, so I'm not doing it. PushMessageCallback and JobListCallback need the same treatment, and the fragment callbacks move from ServerCallback to ResultCallback. A test should check that a UserCenterPacket response makes the user retrievable through DataManager.getUser by id.